In the carousel view pagers, the auto-advance runnable stores the time since the last page selection in a local variable named `style`. The name says nothing about what the value is, so the timing logic is hard to read and review. The variable should say that it holds elapsed milliseconds, with behaviour left exactly as it is.

In VerticalCarouselViewPager's viewPagerChanger, `style` is set to currentTime minus lastPageChanged. It gates the advance when it is at least CARROUSEL_FREQUENCY minus 1000. It also sets the reschedule delay: if it is above 500 and below CARROUSEL_FREQUENCY, the delay is CARROUSEL_FREQUENCY minus the value, and otherwise it is a full period. The comments nearby already talk about time since a selection, but `style` reads like a visual attribute. That mismatch is the whole problem. I rename it to `elapsed` everywhere it is used in this method and leave every expression and threshold untouched.

The same copy-pasted variable sits in CarouselViewPager and CarouselRatioViewPager, which use mFrequency. I rename it there too so the three stay consistent. Other carousel variants probably need a look for the same pattern. The rename is purely local, so no callers change. Existing tests should pass as they are. If there are none, a test pinning the delay arithmetic, for example an elapsed time inside the 500–frequency window giving the frequency minus elapsed, would guard against slips during the edit.